When someone creates an account on a device set to a time zone ahead of UTC, such as Tokyo, the birthday saved locally can end up a day off from the day picked on the form. It should stay exactly the picked day, whatever the device's zone.

The existing account-creation test checks only that the server holds "04/15/1990", the birthday the form sent in seconds. Nothing checks the copy kept in PreferencesStore.birthday(), which is a LocalDate-style string. The cause is probably a mismatch between zones. If the picked date is turned into seconds at local midnight and later read back as UTC, then any zone east of UTC lands on the previous day. The conversion needs a look so that the date is built and read in the same zone, and the test pins the observable result rather than the conversion.

The new test sets TimeZone.setDefault to Asia/Tokyo. It then runs the existing createAccount helper with year 1990 and waits until the next activity starts. Finally it asserts that the stored birthday is "1990-04-15". The default zone is global JVM state, so I restore it in a finally block; otherwise later tests in the run would see Tokyo too.